Request callbacks across the app still receive the project's own RequestError wrapper in onError. This is out of step with the Volley-based networking layer and keeps an extra error type around. Every onError override, including the two in VoiceTask, should receive Volley's VolleyError directly. That way error handling uses one consistent type.

VoiceTask has two anonymous request callbacks whose onError takes an int errorCode and a RequestError. The first does nothing. The second shows the "语音发送失败!蛙钻已退回" message and calls donateVoiceListener.donateFail() when a listener is set. The base request classes probably now declare onError with VolleyError. If so, these overrides either no longer override or no longer compile. So I swap the RequestError import for com.android.volley.VolleyError and change both parameter types. The bodies stay the same, because neither reads the error object. That means the switch carries no behaviour risk here.

I could keep RequestError as an adapter around VolleyError instead. But the same change is being made in every other onError subclass. Some of those, such as PlayListRequest and HostFetcher, also move to typed onSuccess, so the migration is project-wide. Any remaining RequestError references elsewhere still need a look. A test should check that a failed donate request still shows the failure message and calls donateFail.